The burying-point (analytics) request in FoundingPresenter forces its Rx chain through an explicit cast to an Observable type just to call subscribe. This is noisy and can give unchecked-cast warnings. The call should read as a plain chain that behaves exactly as before.

Right now the presenter returns early if mModel is null. Otherwise it builds the requestBuryingPoint(body) chain: subscribeOn io, compose with RxLifecycleUtils.bindToLifecycle(mRootView), unsubscribeOn io, observeOn the main thread. It wraps all of that in parentheses and casts it with "as Observable<BaseResponse<Any>>" before subscribing an ErrorHandleSubscriber<BaseResponse<Any>>. The cast is there probably because the compose step was once thought to lose the element type. If requestBuryingPoint already returns an Observable of BaseResponse<Any>, and the lifecycle transformer keeps that type, the cast does nothing at runtime. It only clutters the code and may trigger an unchecked-cast warning.

I'll drop the parentheses and the cast and let the chain flow straight into subscribe. Once nothing else in the file uses the io.reactivex.Observable import, that import can go too.

The thing to confirm is that Kotlin still infers BaseResponse<Any> through compose. If the transformer's generics are loose, subscribe won't compile, and I'd have to fix the type at its source rather than cast it back in. The threading order, the lifecycle binding and the onNext that ignores the result all stay the same. That makes a compile check plus a quick run of the burying-point call enough of a test.